The view binding classes, such as FragmentDirectTransferBinding, FragmentScanBinding, ActivityLoginBinding and ActivityRegisterBinding, find their child views through a project-local helper, views.ViewFinder. This ties the bindings to code the project must maintain itself, and it differs from the lookup the AndroidX view binding library already provides. All binding classes should rely on the standard AndroidX view binding support instead. Every field must still resolve to the same view. A missing id must still be reported as missing, and a view of the wrong type must still fail the cast.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to an R.id value and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type, such as ImageView, TextView, TextInputLayout, Button or LinearLayout, and breaks out of the block if the result is null. The root view is not looked up at all: in FragmentDirectTransferBinding it is cast straight to ConstraintLayout as frameLayout7, and ActivityLoginBinding does the same with main. The comment in the block states the contract. A wrong type throws ClassCastException at the cast, and only a missing view reaches the NullPointerException after the block.

The problem is the dependency, not the lookup pattern. The bindings depend on views.ViewFinder rather than on androidx.viewbinding.ViewBindings, which exposes the same operation as findChildViewById(View rootView, int id). I want every binding to use the library method so the project stops depending on its own helper for something the library already does. A per-file wrapper that keeps the old (id, rootView) signature and delegates would preserve the call sites. I'd rather not do that, because it just moves the custom helper around. Calling ViewBindings directly keeps the bindings in the form the library expects.

The only mechanical trap is argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). The two parameters are an int and a View, so a call left in the old order will not compile. I don't have to worry about a silently swapped lookup. I still intend to change every call site consistently and fix the import in each file at the same time. That includes the untyped case, view17, which is assigned as a plain View with no cast.

The semantic edge I need to confirm is whether ViewFinder behaved exactly like ViewBindings.findChildViewById. The library version returns null when rootView is not a ViewGroup, and it searches only the children, not rootView itself. If ViewFinder also matched the root view by id, a binding could have relied on that. In these classes the root is handled by a direct cast rather than a lookup, so it probably doesn't matter, but I'll check ViewFinder's body before trusting that. Null handling must stay the same, because the missingId break depends on null meaning "not found" and never on an exception from the lookup.

Beyond these files, FragmentScanBinding, ActivityLoginBinding, ActivityRegisterBinding and probably further binding classes need the same treatment. Any file still importing views.ViewFinder will stop compiling if that helper goes away. I also need to check that the build includes the AndroidX view binding artifact so the import resolves. Once nothing references views.ViewFinder, it can probably be deleted, but I'll search for other callers first.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view for its id. It should also cover the failure paths. A layout missing one of the ids should produce the NullPointerException naming that id. A layout where an id sits on a view of a different type should throw ClassCastException rather than being reported as missing, matching the comment's contract.